OtpService does not build against the project's real dependencies. It imports RabbitMQ, local-broadcast, preferences and Kotlin null-check types from short package names like amqp, helper, localbroadcast and runtime, which the project's libraries do not provide. The null checks also go through a NullChecks helper with one-letter methods that say nothing about what they check. The service should compile against the actual RabbitMQ Java client, AndroidX LocalBroadcastManager, the app's shared preferences helper and the Kotlin runtime. Its behaviour must not change. Neighbouring classes are being aligned the same way.

Right now OtpService pulls Channel, Connection, ConnectionFactory, DefaultConsumer, Envelope and BasicProperties from a package called amqp. It gets PrefsHelper from helper, LocalBroadcastManager from localbroadcast, and DefaultConstructorMarker and NullChecks from runtime. None of these match real library packages, so the class cannot resolve its types. The null checks also hide what they do. NullChecks.f guards a parameter, NullChecks.e guards an expression result, and NullChecks.s reports an uninitialized lateinit-style property. I can tell this from the argument strings ("this$0", "forName(charsetName)", "factory") and from where each call sits.

The fix is to point each import at its real home. The RabbitMQ types move to com.rabbitmq.client. BasicProperties is nested there as AMQP.BasicProperties, so the import needs that form. LocalBroadcastManager moves to the androidx package. PrefsHelper moves to app.common, which matches what AutoStartService and the dashboard presenter now use. The Kotlin helpers come from kotlin.jvm.internal. Each NullChecks call then maps one-to-one onto the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep a local NullChecks shim instead, but that would leave this file out of line with the other classes being aligned the same way.

I keep behaviour identical. After throwUninitializedPropertyAccessException the assignment of null to connectionFactory is unreachable, just as it was after NullChecks.s, so I leave that shape alone. The calls connectionFactory.p() and connectionFactory.x(host) have unclear names and may not exist on the real ConnectionFactory. They still need a look, probably to become newConnection and setHost, but I am not sure of that yet. The handleDelivery override has to keep matching DefaultConsumer's signature once the real types are in place.

A test should check that the service compiles and that initFactory configures the host. It should also check that a delivered UTF-8 message body is decoded and forwarded exactly as before.